The touch UI class behind swiping and dragging currency rows does not build. Its drawing methods do not match the ItemTouchUIUtil interface it claims to implement, and it imports its R class from another library. It must build so row swipe and drag work.

Right now ElevationTouchUi implements ItemTouchUIUtil, but its no-op drawing method is called `a` while carrying @Override. The method that sets the view's translation is called drawChild. ItemTouchUIUtil's drawing hooks are onDraw and onDrawOver, so `a` overrides nothing and the interface is probably left unimplemented. I will rename `a` to onDrawOver and leave it a no-op. I will rename drawChild to onDraw, so the translation code is the interface method itself. I could keep drawChild and add an onDraw that delegates to it, but that leaves two names for one job. The R import points at com.facebook.ads.R. It should be the app's com.xe.currencypro.R, which the view binding code already uses.

SwipeDragCallback calls touchUi.drawChild, so that call becomes onDraw. Its own overrides also have unclear names like `a`, `b` and `c`. These need the ItemTouchHelper.Callback names: onChildDraw, onSelectedChanged, clearView, onSwiped, onMove and getMovementFlags. The rest of the project still needs a look for similar names. A test should check that onDraw sets the translation on each call, replacing the previous value rather than adding to it. It should also check that translation is applied in drag as well as swipe.